When several requests fail with code -10001 at about the same time, the user can get more than one verification dialog stacked on screen. The guard that should allow a single dialog until it is reset checks the flag and then sets it as two separate steps, so concurrent responses can both slip through. The wanted behaviour is that exactly one verification dialog appears per expiry, whichever thread the responses arrive on, in every request path of this use case that handles -10001.

Each response handler in DmClassApplyUserCase has the same block. When code is -10001 and showExpire.get() is false, it calls showExpire.set(true), reads the "data" object, builds the auth model and calls showVerifyDialog. A comment in the first handler says the flag is raised before the dialog opens so that a second -10001 shows no second dialog. That only works when the two responses are handled one after another. If two callbacks run on different threads, both can read false before either sets true, and both open a dialog. showExpire already exposes get and set, which probably means it is an AtomicBoolean, so the flag is atomic but the way it is used is not.

The fix is to replace the read-then-write with showExpire.compareAndSet(false, true) inside the condition. That claims the flag and tests it in one step, and only the caller that wins goes on to build and show the dialog. Putting a lock around the block would also work, but it is heavier and would hold the lock while the dialog is being shown. Because && short-circuits, compareAndSet runs only when code is -10001, so other codes still never touch the flag. If "data" is missing, getJSONObject throws, and the comment says the catch then clears the flag. That reset path still needs a look to confirm it undoes the claim made by compareAndSet. The same block appears in five handlers and all of them need the change.

A test should fire two -10001 responses concurrently and assert that showVerifyDialog runs exactly once. A second test should check that after a -10001 response with no "data", the flag is cleared and a later -10001 opens the dialog again.